On the my-exams screen, an exam that has already ended (for example, one that finished this morning) may still offer the "进入考试" (enter exam) action. Past exams should never show that entry. The screen's test also needs its refresh step to stop racing with earlier replies.

The exam list shows "进入考试" for exams that can be entered, for example a remote exam starting within five minutes. Nothing in the test checks that a finished exam, such as 管理学原理, which ended this morning and shows 已通过 and its score, loses that button. The fix belongs in the screen's row logic, which is in other files. There the entry should depend on the exam window not having passed, not only on the start being near or reached. In the test I am adding an assertion that the 管理学原理 row does not contain "进入考试", next to the existing check that 管理学原理 shows 已通过 and its score.

The refresh helper calls autoRefresh on the SmartRefreshLayout and then idles 3000. A refresh whose reply arrived after the previous idleFor probably only finishes once the clock runs again. In that case the new autoRefresh would overlap it. So I idle 1000 first to let any pending refresh settle before starting the pull. That is simpler than tracking refresh state in the test.